The maps IPC layer passes screen points, views and snapshots as a local `wrapper.ObjectWrapper` type instead of the standard `com.google.android.gms.dynamic.IObjectWrapper`. This means handles from the rest of the client do not match these interfaces. The projection, Street View, fragment and snapshot interfaces should take and return the standard wrapper type, so callers can pass and receive it directly.

Right now `ProjectionProxy` declares `toScreenLocation` as returning `wrapper.ObjectWrapper`, which it builds through `ObjectWrapper.Stub.toInterface` on the reply binder. `fromScreenLocation` takes the same type and writes it with `zzc.zzg`. The `Projection` interface it implements uses that type too. So do the Street View panorama delegate, both fragment delegates, the Street View fragment creator and the snapshot callback. The wrapper type is the mismatch, so changing one file alone would not compile. I need to switch the interfaces and their proxies and stubs together to `IObjectWrapper`, and convert incoming binders with `IObjectWrapper.Stub.asInterface`.

The wire format stays as it is. The data is still a strong binder, `zzH(2, data)` is still "to screen", and the reply is still recycled only after the binder has been read. Only the Java type on each side changes. If `asInterface` returns null for a null binder, the proxy probably passes that through. That matters most for `orientationToPoint`, which is marked nullable. The `MapsBindersTest` has to use the new type. It should show that a binder sent through `fromScreenLocation` decodes to the expected LatLng, and that `toScreenLocation(...).asBinder()` returns the same binder object. The snapshot test should check that code 2 arrives at `onSnapshotWrapped` with the remote binder.